The account picker only lists accounts that its host has pushed into its state beforehand, so the picker cannot get the session's accounts by itself. Loading the payload should fetch the accounts from the bank server, so the picker stays correct however it is started.

Today loadPayload reads the current AccountsState and builds an AccountsPayload from current.accounts and current.singleAccount. The host activity fills those accounts first: it loops over the server's accounts, makes AccountRecords, sets them into the state, and then runs onLoad. The loading logic therefore lives in the host and not in the view model. The domain AccountFetch use case now has a fetch() that returns these same records in the bank server's order. So the view model should ask it directly. The view state built from the payload then shows the fetched accounts with none selected.

I index useCases[1] and check that it is an AccountFetch before calling it. That guards against a graph that supplies fewer use cases or a different one there. In those cases I fall back to current.accounts, which keeps existing callers and tests that seed the state working. The activity's manual seeding and its onLoad call can then go. A test should check that the payload and view state carry fetch()'s accounts when an AccountFetch sits at index 1, and current.accounts otherwise. singleAccount should still come from the state.